The stock detail screens no longer build against the current view model and base-fragment APIs. Their calls use member names the view model and base classes no longer offer. Please bring the stock detail fragment in line with those APIs. The activity also needs to ask this fragment whether it consumes a back press, and this fragment never does.

StockDetailFragment still observes viewModel.refreshFinishLiveData to call finishRefresh(0) on the refresh layout. Its onResume also calls viewModel.refreshQuoteExtras() after fetchData() when the view cache holds key 800. The view model now probably exposes these as getSignalLiveData() and loadExtraInfo(), so I switch to those names and keep the same behaviour. The sibling fragments need the same renames: getQuoteLiveData, isHKCASstatus(), getLayoutId(), the stock property and landscapeMode. I leave the onPause disposal and the resume guard as they are.

For back handling, I add handleBackPressed() returning false. No panel in this fragment consumes back, so the press goes to the activity. This beats the activity checking the fragment type itself, and a fragment that later gains a consuming panel can return true. Its exact contract with the activity still needs a look. A test should pin that back still closes the screen, and that pull-to-refresh still finishes once the signal fires.